The PokerStars audit import misclassifies games whose description spells out the limit type in full. "No Limit Hold'em" and "Pot Limit Hold'em" hands come out as fixed-limit Hold'em, which skews imported stats. These full names should be recognised like the abbreviations "NL Hold'em", "NLHE" and "PL Hold'em".

The game type comes from substring checks on column 2 of the CSV row, tested in order. No limit is matched by "NL Hold'em" or "NLHE", pot limit by "PL Hold'em", and anything else containing "Limit Hold'em" becomes LIMIT_TEXAS_HOLDEM. The spelled-out "No Limit Hold'em" and "Pot Limit Hold'em" both contain "Limit Hold'em" and match neither abbreviation, so they fall through to the limit branch. That is wrong, and it is worse than the default, because unmatched text at least counts as no limit.

I'll extend the existing no-limit and pot-limit conditions with the full names. I'm not touching the limit branch's substring, because the ordering the comment describes already resolves the overlap once the earlier branches catch the longer names. The checks stay case-sensitive, so other capitalisations still need a look. A test should check that "No Limit Hold'em" maps to no limit and "Pot Limit Hold'em" to pot limit. It should also confirm that plain "Limit Hold'em" and the existing abbreviations keep their current results.